The Philippines driver's license front-side phase is written against an outdated set of names and no longer lines up with the rest of the scanning code. It reads the manual-capture flag from a listener name other processors have stopped using. It sets the document side through an unclear, oddly named type. It also uses old field and method names on DriversLicenseExtractor. The front phase should use the same naming as the back-side processor and the sibling parsers. It should also pass along the detected region, so the front-side result is submitted with the right rectangle.

Right now `process` calls `visionProcessor.scanListener.onManualCapture()` and builds a `DriversLicenseExtractor` in two branches. It sets `side` to a constant from an unclearly named `com.evnefen.identity.f6` type and stores the capture flag in `manualCapture`. In the first branch it also copies the first frame entry's `rawValue` into `barcodeData`, then calls `extract(...)`. The back-side `PhilippinesDriversLicenseProcessor` is moving to `side`, `forceComplete` and `bitmap`, and already uses `faceRect` and `extractFields(...)`, with `DocumentSide`. Inside the extractor, `submitResult` is being changed to take `this.faceRect` rather than `this.region`. The front phase has to follow, or it stops matching the extractor's fields.

I'm aligning with the names the rest of the pipeline uses rather than keeping old aliases, because several sibling parsers are moving to the shared `forceComplete`, `bitmap` and `callback` style. I'll import `DocumentSide` and use `DocumentSide.Front`, which replaces the fully qualified `f6` reference. The listener becomes `manualCaptureListener`, matching `PhilippinesBarIdParser`. The one real change in meaning is in the first branch. Instead of the barcode's `rawValue`, I pass `FrameData.bounds` as `faceRect`, since that rectangle is what `submitResult` now consumes. The `bounds` field is already read this way in `PhilippinesSeafarerPhaseTwo`.

The second branch (text lines but no frame entries) sets no rectangle, as before, so `faceRect` stays unset there. I should probably check that `submitResult` copes with a null rect. The empty case still calls `visionProcessor.onComplete()`. A test should pin down that a manual capture on the front side reaches `forceComplete`. It should also check that when a detection exists, its bounds arrive as the region in the submitted result.